The error callbacks in the order detail screen name their first two parameters `type` and `msg`, yet the log lines print them as "errorCode" and "errorInfo", and the 1000/1001/1003/1004 checks are really error-code checks. That mismatch makes the branching hard to read and easy to misuse. I want the three error handlers (order detail, cancel order, hotel rooms) to use parameter names that say what the values are, in step with the similar cleanup of callback parameter names in the guest screens. Behaviour, log text and what the user sees must not change at all.

Right now each `onError` override in this activity takes `(int type, String msg, Command<?> command, BaseManager manager)`. The order-detail handler clears `isLoading`, hides progress, and logs "errorCode=" plus `type` and "errorInfo=" plus `msg`. If `type` is 1001, 1003 or 1004 it calls `switchErrorViewState(2)`. If it is any other value except 1000 it calls `switchErrorViewState(1)`, and 1000 changes nothing on screen. The cancel-order handler and the hotel-rooms handler log the same way and then show a toast, `cancel_order_fail` and `load_map_error`.

The trouble is only in the names. `type` sounds like a category, not a numeric error code, and `msg` hides the fact that it is the error info string. The log text already calls them errorCode and errorInfo, so the code argues with itself. The comment above the branching also says "Types", which carries the confusion forward. I'll rename the parameters to `errorCode` and `errorInfo`, update every use in the three handlers, and change the comment to say "Codes" and "code". The guest screens are getting the same kind of rename on their `onResponse` parameters, so this keeps the style in line.

I'm renaming the parameters instead of adding named constants for 1000/1001/1003/1004. Constants would be a bigger change, and where those codes are defined still needs a look, so I'd rather not guess at names or placement. Parameter names in a Java override don't affect binding to `DataResponse.onError`, so callers and the base interface need no change. The risk is missing one use inside a handler. A stale `type` or `msg` would fail to compile, unless a field with that name exists, which I should check.

Nothing else has to move. A test should pin down that behaviour is identical. Codes 1001, 1003 and 1004 lead to `switchErrorViewState(2)`. Code 1000 leads to no view change. Any other code leads to `switchErrorViewState(1)`. In all three handlers `isLoading` ends up false. The cancel and hotel paths still show their toasts.